The view binding classes, including the import type bottom sheet binding, look up their required child views through an unclear helper, u1.a_2.c0. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view binding lookup so the bindings behave and read like ordinary generated bindings.

Right now BottomSheetImportTypeBinding's bind method finds btnImportArchiveOption and btnImportFolderOption by calling a_2.c0(rootView, id). It casts each result to MaterialCardView and breaks out of the missingId block on null. The name gives no hint of what c0 does, and the same call runs through the other bindings: DialogVersionPickerBinding, ActivitySettingsBinding, DialogEntityWarningBinding, BottomSheetGameLauncherBinding and ItemLogBinding. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup these bindings are meant to use, so I don't want a hand-written findViewById loop or a new local helper. I'll also drop the u1.a_2 import and add the androidx.viewbinding one.

I'm assuming c0 is a child lookup that returns null when the ID is absent, but that still needs a look before I rely on it. Either way, the cast-then-null-check order stays as it is. A wrong view class should still throw ClassCastException. A missing archive card should still be the one reported when both cards are absent. A test should inflate the layout and check that both cards bind, and that removing each one yields the missing-view error naming the expected ID.